The octave action pipelines pick out their action type with an operator called `j0`. The name gives no hint of what it does, so anyone reading the main, layer, left and keyboard octave handlers has to look it up before they can follow the flow. The same problem shows up across the other action presenters. I want these pipelines to read as plain, familiar reactive code while each action type keeps reaching exactly the same use case it reaches today.

Each of the four pipelines in `VoiceOctaveActions` starts the same way. It calls `actionSubject.j0` with a predicate on `it.type`: `SetPartOctaveMain`, `SetPartOctaveLayer`, `SetPartOctaveLeft` or `SetKeyboardOctave`. Only matching actions move on to the step that calls `changeVoiceOctaveUseCase`. The layer pipeline hands its value to `change` with `KeyboardPart.KeyboardLayer`, the left pipeline uses `KeyboardPart.KeyboardLeft`, and per its comment the keyboard octave pipeline uses `changeAll`. So `j0` works as a predicate filter, and the standard `filter` says that directly. Before swapping it I still need to check that `j0` is a plain filter and adds nothing, such as error handling or scheduling. If it does add something, the rename would change behaviour.

I am replacing the call with `filter` itself rather than adding a readable alias that wraps `j0`. An alias would leave two names for one operation. The same predicate swap is going into the reverb, Wi-Fi channel, stream lights, network selection, pedal assign and master tune code, so the codebase ends up with one spelling throughout. In this file I am leaving the other unclear calls, `N0()` and `a(disposables)`, as they are and limiting the change to the filter step. Afterwards it is worth checking whether `j0` is still used anywhere.

A test should push each of the four action types through `actionSubject` and confirm that only the matching use-case call happens: `changeAll` for `SetKeyboardOctave`, the layer and left parts for their actions, and the main pipeline's call for `SetPartOctaveMain`. It should also confirm that an unrelated action type triggers none of them.